The Robolectric tests can drive the tracker through launch, GPS fixes, dialogs and buttons, but they have no way to pick an entry from an activity's options menu. So any menu-driven behaviour stays untested. Tests need a simple way to select a menu item by its visible title.

The test helper class already holds static helpers: launching the activity, simulating a GPS fix through the shadow location manager, and idle() to flush the main looper. Nothing there touches the options menu. Robolectric does not build that menu unless something asks for it. I plan a static helper that takes an Activity and a title. It creates a RoboMenu and passes it to the activity's onCreateOptionsMenu. It then walks the items and calls onOptionsItemSelected on the first one whose title string matches.

Matching on the title keeps the tests readable, and the tests already assert on user-facing strings. The cost is a dependence on resource text rather than item ids. After a selection, the helper calls idle() so that any dialog or posted work is done before the test asserts. If no item matches, it should throw an AssertionError that names the title. Failing loudly matters here, because a silent return would let a test pass without exercising anything. Tests should select a real item and check its effect.